The PSNMessage entity still points its date fields at the old generic `Converters` type converter, while the DAOs now use a dedicated date converter. Building a new message also forces callers to pass an id and a deletion date even for a fresh, undeleted message. Both should work cleanly so the Room schema compiles and message creation stays simple.

Today PSNMessage annotates `creationDate` and `deletionDate` with `@TypeConverters(Converters::class)`. The generated DAO implementations I'm bringing in, such as RequestDao_Impl and PSNSessionDao_Impl, instantiate a `DateConverter` from the `database.converters` package and call its `toTimestamp` for dates. I'll point both fields at `DateConverter` and import it, so the entity matches how the DAOs bind dates. Whether the old `Converters` class is still referenced elsewhere, or can be dropped, needs a look. I'm keeping the per-field annotations rather than moving to a class-level or database-level converter, to stay close to the current structure.

The constructor also requires `id` and `deletionDate`. The insert statements use `nullif(?, 0)`, so an id of 0 lets SQLite assign the next autoincrement id. Defaulting `id` to 0 fits that. A new message has no deletion time, so `deletionDate` defaults to null. Because these defaulted parameters sit among required ones, callers can omit them only by using named arguments; I'll check the call sites. A test should insert a message built without an id and confirm it gets a nonzero id. It should also confirm that `creationDate` round-trips and a null `deletionDate` reads back as null.